In the collector GUI, turning tooltips off hides most hover tooltips, but three still appear: the ancient coin box, the museum showcase box, and the speech textbook box. This looks like a bug to players who disabled tooltips on purpose, and it makes the screen behave inconsistently. All hover tooltips on this screen should follow the player's tooltip setting, so that with tooltips off none of them appear.

The tooltip code in CollectorGUIScreen checks a chain of hover rectangles. For each match it calls guiGraphics.renderTooltip with a translatable key and sets customTooltipShown. The earlier boxes are gated on the tooltip setting, and GetTooltipsEnabledProcedure.execute(entity) is probably that gate. The last three have only a bounds check on mouseX and mouseY, and the comment above them says outright that they skip the setting. That exemption is the cause. The fix is to prepend GetTooltipsEnabledProcedure.execute(entity) to each of the three conditions, matching the pattern the code seems to use elsewhere, and to rewrite the comment so it no longer describes the exemption. I could wrap all three in one block that checks the setting once, but a per-condition guard keeps them shaped like their siblings. The call looks cheap.

The hover bounds stay exactly as they are. The museum showcase and speech textbook regions share the x range and overlap where mouseY is between topPos + 106 and topPos + 112. With tooltips on, both can still render there, as they do today. With tooltips off, customTooltipShown stays false for these boxes, and whatever the method does with that flag afterward needs a check. It probably falls back to default item tooltips. A test should hover each of the three regions with the setting off and expect no custom tooltip, then hover them with it on and expect the coin, showcase and textbook texts.